The member screen fails to compile against the current APIs. LinearLayoutManagerAccurateOffset needs a non-null Context, but the fragment passes the nullable `context`. The saved user is read through `PreferenceHolder.PreferenceStore.getObject`. Both calls should work with the APIs as they are now, so the member list and nickname still load.

MemberFragment builds its RecyclerView layout manager as `LinearLayoutManagerAccurateOffset(context)`. `context` is a nullable Context, while the constructor probably takes a non-null one. The code also reads the user through a nested `PreferenceHolder.PreferenceStore.getObject`, and `getObject` now seems to sit directly on PreferenceHolder. ChosenFragment and TopicFragment make the same `requireContext()` fix alongside the rest of the cleanup, so I'll follow them rather than use a `!!` or a null check. This code runs after `requireView()` is already called, so the fragment is attached and `requireContext()` won't throw here.

The PreferenceHolder call only changes to `PreferenceHolder.getObject("UserData", UserData::class.java)`. The key and class stay the same, and so does the empty-name hint logic after it. A null user or a null name still skips the hint. Other callers of the nested PreferenceStore path probably need the same update, and I should check them. A quick check is that the member list still shows vertically and that the "按此修改暱稱" hint appears only for an empty stored name.